On the profile-picture step, leaving the screen leaves the picture-type dialog's static callback pointing at the destroyed fragment. That keeps the dead fragment in memory and can fire gallery or camera actions on it later. Registering with EventBus can also be attempted twice if the view is recreated. I want the step to release its hook on teardown and register only once.

Right now the picture-choice code assigns an anonymous MediaCropCallback straight to PicTypeDialog.callback. The comment says that is a static field, and it has to be set before either branch, the dialog or the direct path. Nothing ever clears it. After onDestroy the static field still holds an object that captures this fragment and its mediaPicker, so the fragment leaks and a later trigger could call into a dead fragment. Separately, onViewCreated registers with EventBus unconditionally while unregistering happens in onDestroy. A view recreated without the fragment being destroyed probably leads to a double register, which EventBus rejects.

I'll keep the callback in a private field, assign that to PicTypeDialog.callback, and in onDestroy clear the static only if it is still identical (===) to mine. That way another screen that has since installed its own callback is not wiped. Then I null my field. Blindly nulling the static would break such a case. For registration I'll guard with isRegistered, which is simpler than moving the register/unregister pair to other lifecycle points. A test should check that after destroy the static no longer references this fragment's callback, that a foreign callback survives, and that recreating the view does not throw on register.